The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop and of the "wait for the next started activity" helper. The copies differ in sleep interval and in whether the looper is idled before the first check. The wait logic should live in one place so every test waits the same way.

Right now PandaOfferWallTest.waitFor takes a Callable<Boolean> and checks the condition before idling. It asserts on timeout, idles the main looper and sleeps 20 ms each round, with a 20-second budget. LorladorWallTest.idleUntil idles first, then checks, and sleeps 50 ms. AppStart.follow runs a third loop of its own. Because PandaOfferWallTest checks before it idles, it can see stale state on its first pass, and the three loops are likely to drift further apart. I will move the loop into AppStart as a BooleanSupplier-based idleUntil that idles, checks, and returns false once the deadline passes. It returns a boolean rather than asserting, because follow needs to hand back null on timeout and must not fail. On top of it sits nextStarted, which returns the captured Intent or null, and follow then uses that.

In PandaOfferWallTest, waitFor becomes an assertTrue around AppStart.idleUntil with the same 20000 ms. The Callable import gives way to BooleanSupplier. nextStarted delegates to AppStart and asserts non-null with "timed out". LorladorWallTest gets the same treatment. Existing callers of waitFor pass lambdas, so they probably compile unchanged as BooleanSupplier, but that still needs a check. The shared loop still checks the condition once after the deadline before it gives up. A useful test would pin down that a condition already true returns at once, and that a missing activity yields null rather than an exception.